The conference poll sync no longer compiles: it calls `ActivitySaver.createEntity` and `ActivityDispatcher.dispatch`, which don't match the API the other sync services use. Polls should record and dispatch their activity-wall summary entry the same way surveys and pending notifications do, so the project builds again.

In `ConferencePollSyncService`, the poll branch gets a `NotificationEntity2` for `PollActivity.class` through `ActivitySaver.getInstance().createEntity`. When that entity is non-null, it fills it with `inputData(pollDTO, context)` and then calls `ActivityDispatcher.getInstance().dispatch`. Other callers use different names. `PendingNotificationTask` uses `ActivitySaver.getInstance().createActivity(...)` to get its entities. The survey sync now dispatches through `ActivityDispatcher.getInstance().dispatchActivity(...)`. So the poll code is probably calling methods that don't exist. I'll switch both calls to `createActivity` and `dispatchActivity` and leave the surrounding logic alone. The alternative is aliases on the saver and dispatcher, but that would keep two names for one operation while the rest of the code converges on one.

The null check around `inputData` stays as it is. `dispatchActivity` is still called after that check even when the entity is null, so how `dispatchActivity` handles null still needs a look. The inline comment still mentions `createEntity` and could be updated to match.

A test should confirm that a poll sync yields a `PollActivity` entry carrying the poll data and that it reaches the dispatcher.